The anonymous listeners in the confirm dialog carry trailing comments after the opening brace and after each @Override, such as "from class: com.dalvolor.rom.requesthours.ConfirmDialog.1" and the fully qualified interface name. They add nothing a reader or the compiler needs, make the lines long and noisy, and name class paths that may not match how the code is organised now, which is misleading. The same pattern appears in other classes. I want these annotation-style comments gone so the code reads cleanly, while the dialog's behaviour stays exactly as it is.

In ConfirmDialog, each anonymous class has a trailing comment. One is a numbered "from class" path, and one after @Override names the interface being implemented. The classes are the dismiss listener, the cancel and OK click listeners, and the show listener that focuses OK when SettingsStore.isMigrationDone is true. The comments restate what the type and the annotation already say. The numbered names like ConfirmDialog.1 through ConfirmDialog.4 also depend on declaration order, so they go stale as soon as a listener is moved or added. The package they name, com.dalvolor.rom.requesthours, probably doesn't match every class that carries it, so it can actively mislead.

The change is purely cosmetic. I strip the trailing comments and leave the @Override annotations in place, because they still let the compiler catch a mistyped method signature. I leave everything else alone. That covers the pressOk flag being set before dismiss(), the hiding of blank or whitespace-only button text, and the explanatory comments about dismissal and focus, which actually carry meaning. I considered turning the anonymous classes into lambdas while I'm here. I'd rather not mix a behaviour-neutral cleanup with a structural rewrite, and the existing comments refer to these listeners as they are.

The same comment style appears elsewhere, so the sweep has to cover other files too. That includes AdUtils's static touch listener and the overridden DownloadService and Service methods in AppDownloadService. The rest of the project still needs a search for "// from class:" and for comments trailing @Override, so none are missed. No runtime test applies, since no executable statement changes. The check is that the project compiles with every @Override still present. It is also worth confirming that the dialog still reports cancel on back press, outside touch and the cancel button, but not after OK.